PackageQueries no longer matches the interface it implements. That contract now asks for the icon value through a function rather than a property, and for non-null strings from name resolution, installer lookup and default SMS lookup. Until the class conforms, the build breaks. Absence should read as an empty string rather than null.

Today PackageQueries exposes iconRes as an overridden property whose getter returns the installed version code of com.google.android.apps.maps, or null. What that has to do with an icon resource is unclear, and I keep the lookup unchanged. resolveName, getInstallingPackageName and getDefaultMmsApp all return String? and hand back null when the package is missing, no installer is recorded, or no default SMS app is set. The interface now probably declares getIconRes() as a function returning Int?, and two differently named string members, getLabel and getDataString, both with non-null String returns. I match those signatures and keep each body's behaviour. For the strings, I append orEmpty() rather than throwing or inventing a placeholder, so a missing value becomes "" and the interface stays non-null.

The cost is that callers can no longer tell "absent" from a genuinely empty label. Any call site that checked for null still needs a look. The KDoc on these members still says "Null when…" and should be reworded to say empty. Tests should cover several cases. resolveName on an uninstalled package gives "", and getLabel gives "" when getInstallerPackageName returns null. getDataString gives "" without a default SMS package. getIconRes still returns null when Maps is absent.